`applyOverlay` in `FFmpegProcessor` does nothing today. It enqueues no work and never calls the listener, so a caller that passes an overlay command gets no output file, no progress and no success or error callback. It should run the given ffmpeg command into the destination path and report through the listener, the same way the concat and watermark jobs do.

The class also calls WorkManager and FFmpegKit through short, unclear names. These should be replaced with the libraries' public API so the class reads and builds like the rest of the worker code that uses it.

Here is what `FFmpegProcessor` does now. On Nougat and later, the constructor sets the FFmpegKit log level and the fontconfig path, and registers a statistics callback that forwards to `handleStatistics`. Below Nougat nothing is registered. `handleStatistics` skips ticks while `listener` is null or `totalDuration` is 0. Otherwise it computes a percent from the statistics time, pushes `onProgressTick` and records the last time. The enqueue methods each build input data and enqueue a one-time request for a worker class. The keys are "data" (a command array, or a path for compression), "destinationPath" and "sourcePath". `applyOverlay` has an empty body, so an overlay request is silently dropped.

Two separate things are wrong. First, every WorkManager and FFmpegKit touchpoint goes through names like `e_2.a_2`, `n.a_2`, `v.c()`, `f_2`, `o`, `p` and `statistics.a()`, whose meaning is unclear from the code. The worker classes are being moved to the named FFmpegKit and transcoder APIs at the same time. `VideoCompressorWorker` now calls `FFmpegKit.execute` and reads `getReturnCode` and `getOutput` off `FFmpegKitConfig.getLastSession()`. `CompressionUsingTranscoder` now reports progress through `listener.onProgressTick`. So this class has to speak the same API, or the module won't line up. The mapping is direct:
- `Data.Builder` with `putString` / `putStringArray` and `build`
- `OneTimeWorkRequest.Builder` with `setInputData` and `build`
- `WorkManager.getInstance().enqueue`
- `Level.AV_LOG_INFO`, `setFontconfigConfigurationPath`
- `enableStatisticsCallback` with a `StatisticsCallback` whose `apply` receives `Statistics`, read via `getTime()`

Second, `applyOverlay` needs a body. An overlay is an arbitrary ffmpeg argument array, so the worker I want is one that takes "data" as a string array and runs it. `VideoCompressorWorker` does exactly that. It runs the array synchronously and branches on the last session's return code into `onSuccess`, `onMessage` or `onError`.

`CompressionUsingTranscoder` is not suitable because it reads "data" as a single path, not a command. `WaterMarkWorker` also takes a command array, but it is the watermark job's worker. I'd rather not route overlays through it without checking what else it does to the result. So `applyOverlay` will do the following:
- set the static `listener` first, so the worker sees it when it reports;
- put `cmd` under "data" and `destinationPath` under "destinationPath";
- enqueue a `VideoCompressorWorker` request.

`sourcePath` stays in the signature for callers but is not passed along. The command already names the input.

There are some edge cases to keep in mind. The listener is a single static field, so a second enqueue replaces it for any job still running, just as with the other methods. `applyOverlay` does not touch `totalDuration`. Progress ticks for an overlay therefore depend on whatever value is already set, and stay suppressed while it is 0. That needs a look before anyone expects a progress bar from overlays. Below Nougat no statistics callback exists at all. I keep `WorkManager.getInstance()` without a context so the call matches the existing enqueue sites.

For tests, the key assertions are:
- `applyOverlay` enqueues exactly one request for `VideoCompressorWorker`;
- its input data holds the command array under "data" and the destination under "destinationPath";
- `listener` is the one passed in.

The existing enqueue methods should keep producing the same keys and worker classes. A fake `Statistics` with a known `getTime()` should drive `handleStatistics` to the same `onProgressTick` value and `lastTimeMs` as before. Ticks should still be skipped when `totalDuration` is 0.